The app update downloader misbehaves when the server gives no content length. Progress computation divides by the length, and a download of unknown size never reaches the success path, so the update never completes. Cancelling from another thread may not reliably stop the download thread. The HTTP connection is also never released afterwards. Unknown-length downloads should finish and be verified, cancellation should take effect, and connections should be cleaned up.

In Download.run, progress is computed as readed * 100 / length. When the server omits Content-Length, length is probably -1 from getContentLength. The value then comes out negative, or the code divides by zero if length is 0. Completion is judged by length == readed, which never holds for an unknown length, so a full download is treated as a failure. Separately, downIsCancle is set from outside the thread and read inside the loop without volatile, so the loop may never see the change. In the finally block the streams are closed, but urlConnection is never disconnected.

I plan to mark the flag volatile, since it is a single boolean written once, so a lock or AtomicBoolean is unnecessary. I'll guard the progress calculation with length > 0 and report 0 otherwise. Success will be length == readed, or length < 0 with no cancel. The existing MD5 check against mNewVersion.check_sum still validates those unknown-length downloads. Length of exactly 0 stays unhandled on the success path. I'll initialise urlConnection to null so it can be disconnected in finally. Tests should cover a chunked response with no length, cancelling mid-stream, and disconnect after both success and failure.